Request code asks the shared network helper for its base parameters through `NetUtils.getBaseParam1()`, and the trailing "1" says nothing about what comes back. Callers should use a name that plainly says they get a mutable map of base request parameters. That makes login and every other request site easier to read.

Right now, `getShopHead` and the login method in LoginActivity each call `NetUtils.getBaseParam1()`. They take the returned `Map<String, String>`; `getShopHead` puts "phone" into it, and the login method puts "phone", the md5'd "password" and "devicetoken" into it, before handing it to the main service. The same call shows up in DataCenterActivity, ShopTemplateActivity, the password and phone-number screens, the home fragments, ShopPreActivity and MineTest. Renaming it to `getBaseParamMap` describes the return type and drops the unexplained suffix.

I'm renaming the method outright rather than keeping `getBaseParam1` as an alias. An alias would leave two names for one thing. The method needs to be renamed in NetUtils itself, and I still need to check that no other `getBaseParam1` or similar sibling remains. Behaviour shouldn't change: callers still mutate the returned map, so it has to stay a fresh, mutable map on each call. The existing MineTest check that `getMyInfo` returns -1 with a stale token should keep passing once it uses the new name.